Every backend-driven Robolectric test class carries its own copy of the same after-test hook that lets pending backend answers reach their screens before the next test starts. New test classes can easily forget it, and a late answer then lands in a different test. This should be handled once, shared by every class.

Right now FollowupFeedbackTest, like CapitalJobsTest, AddressTest, AddDrugTest and the other backend tests, declares an @After settle() method that only calls TestBackend.settle(), each with the same comment. It works, but it is copy-paste. If someone adds a test class and leaves it out, an answer arriving after that class's test hits whatever test runs next, which gives flaky failures far from the cause. I'd rather have one base class, BackendCase, that owns the @After settle. Each test class then extends it, and its own copy and the org.junit.After import go away. A JUnit rule would also work, but each class would still have to declare a field, so inheritance is the simpler way to make this hard to forget.

The classes keep their own @BeforeClass backend startup and any @Before methods. JUnit runs a superclass @After after the subclass's own @After methods, so ordering should stay as it is today. BackendCase has to exist before any of these classes compile, and I probably need to check whether other files that aren't updated here still carry their own settle copy. The test suite passing is what confirms this.